The HTTP GET helper garbles query parameters. When a value contains spaces, non-ASCII text such as Chinese search terms, or characters like '&' or '=', the server does not receive it intact. If the URL already has a query string, a second '?' gets appended. The session cookie we send back also includes Path and HttpOnly attributes, which do not belong in a request Cookie header. Searches and other parameterised requests should reach the server exactly as entered, and the Cookie header should be well formed.

Right now httpGet appends "?" to the url unconditionally and concatenates each key=value from params verbatim, ending with '&'. A value like "帆布拖鞋 夏季款" therefore goes out raw, with a space and non-ASCII bytes, and whatever HTTP layer sits underneath either rejects it or mangles it. A url that already carries "?m=x" ends up with two question marks. Separately, in both cookie-collecting blocks, tmpcookies builds "name=value;Path=...;HttpOnly;", which is Set-Cookie syntax. A Cookie request header should carry only name/value pairs, so the server may parse "Path" and "HttpOnly" as bogus cookies.

The fix for the query is to encode each value with URLEncoder.encode(value, HTTP.UTF_8), using UTF-8 because that is probably what the server expects. I'll append "&" instead of "?" when the url already contains "?". I'm not encoding keys, since they're code-defined identifiers. The trailing '&' stays because servers tolerate it and changing it isn't the goal. URLEncoder turns spaces into '+', which servlet containers decode as a space in query strings. For the cookies, I'll drop the attributes in both places so each cookie contributes just "name=value;". The JSESSIONID capture into AppConfig stays the same. The comments need updating to describe the new output.

A test should call HttpUtil.httpGet against the test server with a single parameter holding Chinese text and a space. It should assert that the returned page echoes the whole phrase, so the value has to arrive undamaged. A case with a url that already has a query string would also be worth covering.